After a customer reviews a finished order, the service's details page can show that review more than once. The page loads its reviews again when a login succeeds. When it does, the star filters, such as the four-star tab, can list the same review twice. People browsing a service should see each review once, however many times the page has reloaded. The order-flow test should also cover this. It should follow a reviewed order through to its service's page, trigger a reload by logging in, and confirm the review is still counted once under its star rating.

In ServiceDetailsActivity, the handler that receives the service details assigns serviceGradeList from the response. It then adds each comment to oneGradeList through fiveGradeList by the truncated grade. The buckets are fields and nothing empties them first. A second load therefore appends the same comments again. The comment in the test says the page is loaded again after a login, so the EVENT_LOGIN_SUCCESS handler probably runs that same load, and that is how duplicates appear. The fix is to clear all five bucket lists before refilling them. While I'm there, I'll treat a null getServiceGradeList as an empty list so the bucketing loop doesn't fail on a service with no reviews. I'm not going to de-duplicate by comment id inside the buckets. Rebuilding from the fresh response is simpler, and it also drops reviews that have disappeared on the server.

The scenario belongs at the end of the OrderTest flow that already reaches a completed, reviewed order ("已完成", "查看评价"). That flow has the service, customer and review set up. The gap is that invite() doesn't keep the created service's id. I'll add a serviceId field and set it from created.getId(). The details activity reads its id from an "orderId" string extra, so I'll pass String.valueOf(serviceId) under that key.

The test starts ServiceDetailsActivity and waits until the review list adapter reports one item. It then posts an IntHolder carrying EVENT_LOGIN_SUCCESS.ordinal() on the default EventBus. After the reload I can't await a changed condition, because the correct result is the same count as before. So I'll idle and sleep a fixed number of rounds, 20 rounds of 50 ms, to let the second request land. Then I'll tap tvFour and assert the adapter holds exactly one item. With the buckets uncleared, the four-star list would hold two.

For edge cases, a grade that fails to parse still lands in no bucket but stays in serviceGradeList, so the existing behaviour for the all-reviews view doesn't change. The test depends on the review earlier in the flow being four stars. If that rating ever changes, the tvFour tap has to follow it.